The top bar in this file still builds against the old top-bar and theme imports. Those are app.theme.AppTheme, app.ui.components.TopBar and TopBarStyle, and ContentTint.Custom. Other screens now use the consolidated app.ui4 top bar and the shared theme package. This file should move to the same components, so the old component set can be retired and the screen keeps compiling and looks the same.

SurfaceTopBar builds a primary ActionItem and a secondary tint with ContentTint.Custom, which reads AppTheme.colors.foreground.neutral.normal.on.elevation.base. It then renders TopBar(TopBarState(style, title, subtitle, primaryAction, actions)). It pulls AppTheme from app.theme and TopBar and TopBarStyle from app.ui.components, while ActionItem, ContentTint and TopBarState already come from app.ui4. Neighbouring screens now import app.ui4.TabBar as TopBar, app.ui4.ButtonVariant as TopBarStyle and theme.AppTheme, and they build tints with ContentTint.CustomTint. So this file should follow the same pattern. Aliasing the new types to the old names keeps the function body and its style parameter type as they are. That means fewer edits and less risk than renaming every use site.

The only change in the body is Custom becoming CustomTint, with the same lambda. The arguments to ActionItem and TopBarState here are positional apart from onClick, so the parameter renames seen elsewhere (iconRes to icon, navigationIcon to navigation) should not matter. I still need to check that the positional order of TopBarState matches style, title, subtitle, primary, actions. Callers that pass the old TopBarStyle type also need a look. A screenshot or compose test should show the same colours and actions as before.